The event dispatcher does not pick up batching settings from the project's tracking configuration. When it builds its batch size and flush interval, it reads the tracking "enabled" value instead of the tracking flush section, so server-provided "batchSize" and "interval" are never applied. Its override methods also no longer line up with the dispatcher contract that the analytics integration now calls, so configuration updates, payloads and session or ID changes would not reach it. The dispatcher should honour the flush settings and keep receiving every operation the integration sends.

Right now EventDispatcher reads its options in two places, at construction and in the configure override, using new ProjectSettings(projectSettings).getTracking().isEnabled(). It then calls getInt("batchSize") and getLong("interval") on that value. Judging by its name, isEnabled() probably gives the on/off flag, not the nested flush map, so the batch and interval keys are never found. Both places should read getTracking().getFlush(). The logic after the read stays as it is: batchSize falls back to the current value, and a missing or 0 interval keeps the current timer while any other value is turned from seconds into milliseconds.

The wider need is that the dispatcher contract is being renamed. The integration now calls operation.dispatch(key, dispatcher), takes factory keys from name(), and builds operations with identifyPayload, customEvent, engagementEvent, errorEvent and sessionStarted. Every override in EventDispatcher carries @Override, so each one has to match the renamed base methods: configuration, customEvent, engagementEvent, identifyPayload, appEvent, errorEvent, brasarioIdChanged and sessionStarted. I still need to confirm these against Dispatcher itself. If any name is off, compilation fails on the @Override. I am renaming the overrides rather than adding forwarding aliases, because aliases would leave two names for the same entry point. brasarioIdChanged keeps its aptrinsicId parameter and field; the reason for that name is unclear, but it has to match the base method.

The method bodies do not change. Payloads still go through postPayload. The engagement override keeps its verbose log. identifyPayload keeps the per-session auto-flush limit. sessionStarted still resets sessionFlushCount to 0. Other dispatchers and the operation helpers probably need the same renames. Tests should check four things: a flush map with batchSize and interval actually changes both values; an interval of 0 or none keeps the existing timer; a tracking map containing only "enabled" leaves the defaults untouched; and a session-start operation reaches sessionStarted and resets the counter.